After a verification code is sent successfully, the app pauses the UI thread for two seconds before the confirm button shows "获取成功" in green. During that pause the screen is frozen and unresponsive. The success state should still appear after the same delay, without blocking the UI.

In SendCodeTask's result handling, the success branch calls Thread.sleep(2000) and then sets the confirmButton's text and colour. This code runs where it touches views, so it is on the main thread, and the sleep stalls all drawing and input for two seconds. It also carries an InterruptedException catch that exists only because of the sleep. The failure branch, which sets red text and makes the button clickable again, is fine and stays as it is.

I'll keep the two-second delay but hand it to the view's own message queue with confirmButton.postDelayed and a Runnable that sets "获取成功" and Color.GREEN. That needs no new Handler field or thread, and it removes the try/catch. One edge case: the Runnable still fires if the activity is torn down within those two seconds. It only touches an existing view, so that is probably harmless, but it is worth a look. A test should check that the main thread stays responsive and that the text and colour change after about 2000 ms.